Pages sent with "Content-Encoding: deflate" are not handled. Both crawlers decompress gzip responses but pass deflate bodies through as raw compressed bytes. Such a page is then stored as garbage, and the link extraction that follows finds nothing in it. I want deflate-encoded pages decoded just as gzip ones are, so the stored content is the real page and its links get crawled. The local test page server should also be able to serve a page deflate-compressed, so tests can cover this.

Right now DefaultCrawl wraps the input stream in a GZIPInputStream only when the content encoding contains "gzip". HttpClientCrawl likewise uses GzipDecompressingEntity only for "gzip". Any other encoding falls through to reading the bytes as they arrive. A server that answers with deflate therefore hands us a zlib stream, and we store it as if it were the page. The fix in each crawler is an extra branch on "deflate": InflaterInputStream in DefaultCrawl and DeflateDecompressingEntity in HttpClientCrawl. Both use the same contains-style check as the gzip case, and gzip is still checked first.

To test this I need PageServer to produce deflate responses. It keeps per-path maps for types, lastModified and hits, so a concurrent set of paths marked as deflated fits that pattern. It is cleaner than adding yet another parameter to put. A deflate(path) method marks a path, and the handler then sets the Content-Encoding header to "deflate". It compresses the body into a buffer with a DeflaterOutputStream and closes that stream before reading the bytes, so the zlib trailer is flushed. This has to happen before sendResponseHeaders, because the declared length must be the compressed length. Since DeflaterOutputStream writes zlib-wrapped data, which is what InflaterInputStream expects by default, the two sides match.

Two tests cover it. The first checks that DefaultCrawl returns the original page text for a deflated URL. The second marks the index page as deflated, crawls, and checks that the stored index contains "a.html" and that "/a.html" is hit exactly once, which proves the links were extracted from the inflated content.